Two photo activities, the picture-edit screen and the abstract picture-upload screen, each handle the camera result by checking a bare number, 3023. If the dialog that launches the camera ever changes its request code, these checks silently stop matching and captured photos never reach the image lists. Both should match the dialog's own camera request code by name. Local variables in these methods also use the field-style "m" prefix, which misleads readers and should be dropped.

In onActivityResult both activities switch on requestCode and treat case 3023 as "photo taken". On RESULT_OK they call startactivity(), which rebuilds the captured file from Photodialog.PHOTO_DIR and mDialog.FileName, wraps it in a Uri and adds it to the list chosen by mImageFlags. The 3023 is a copy of whatever Photodialog uses when it starts the camera, so nothing ties the two together. I want each case label to refer to the dialog's own camera request code instead. Because a switch case needs a compile-time constant, that value has to be a static final int on Photodialog. I still need to check that it exists in that form and equals 3023. Otherwise the code won't compile, or results will be routed differently.

While I'm in these methods, I'm renaming the locals mImageFile and mClickListener to imageFile and clickListener. The "m" prefix here marks fields like mDialog and mImageAdapter, so using it on locals is misleading. These are pure renames and the adapter receives the same listener. The result handling should not change: a successful capture adds exactly one Uri to the matching list, and a cancelled capture adds nothing. A test should pin down both cases, driven by the dialog's request code rather than a literal.